The migration helper that nulls out empty string columns refers to Realm through single-letter names (a type `i`, methods `b` and `c`) whose meaning is unclear and that don't match Realm's named dynamic API. It should be written against the named API so that it is readable and matches the rest of the migration code.

Today `apply` takes an object of type `i`. If `b(column)` is empty according to `TextUtils.isEmpty`, it calls `c(column)`. The comment says null and "" both count as empty and whitespace-only strings are left alone, so `b` is the string read and `c` clears the field. The rest of the migration is moving to the named types: `DynamicRealmObject`, `RealmMigration`, `DynamicRealm` and `RealmSchema`. The double transformer gets the same treatment, so this class has to follow. Its `apply` override probably has to match a signature on `Migration$AbstractNullableTransformer` that changes as well.

I'll switch the parameter to `DynamicRealmObject` and use `getString` and `setNull`. The condition stays exactly as it is: `TextUtils.isEmpty`, not a trim-based check. That keeps whitespace-only values, as the comment promises. A test should migrate rows holding null, "", a whitespace-only string and ordinary text. The first two should end up null and the last two should be unchanged.